The event settings dialog loses or changes settings it should leave alone. An Email or Broadcast entry stored as 2, meaning locked, comes back as 0 or 1 as soon as the current event's checkboxes are written back. Non-administrators also commit their in-dialog edits just by opening the SMS, Pager, Broadcast or Email setting sub-dialogs. And the Broadcast checkbox, disabled at open when broadcast is unavailable, becomes clickable again when another event is selected. Locked values should survive, only administrators' edits should be applied this way, and the Broadcast box should stay disabled wherever its setting button is.

Today the routine that writes the current event's checkboxes back into the per-event arrays turns each box into a plain 0 or 1. For iEP_RC_EMail and iEP_RC_Broadcast that throws away a stored 2, which is the locked state. The existing comment even says those two only ever store 0 or 1, including while their box is disabled. So any write-back for the event at Now_EP_RC quietly unlocks it. Each of the four setting-button handlers (jButtonSMSSetting, jButtonPagerSetting, jButtonBroadcastSetting, jButtonEMAILSetting) calls applyOne() before opening its sub-dialog. That triggers exactly this write-back, and it also commits whatever a non-administrator has toggled.

My fix for the lock is to check the stored value after computing res. If iEP_RC_EMail or iEP_RC_Broadcast already holds 2 for the current event, res stays 2. I prefer this to reading the box's enabled state, because the comment shows a disabled box can still sit over a 0 or 1. The stored value is the only reliable sign of the lock. One consequence is that this write path can never turn a 2 into anything else, even for an administrator. Clearing a lock would have to happen somewhere else, and I still need to confirm where that is.

For the sub-dialog buttons, I wrap each applyOne() call in a Manager2.administrator check. Removing the calls outright would break administrators, who expect their pending edits saved before the sub-dialog opens. For everyone else the sub-dialog still opens, but nothing in the arrays changes.

The Broadcast box is its own problem. update_EP_RC_statue reads iEP_RC_Broadcast[Now_EP_RC] and unconditionally calls jCheckBoxBroadcast.setEnabled(true). The default branch near the top only disables the box once, after that first status update at open. Every later event selection turns the box back on. I want the box's enabled state to track jButtonBroadcastSetting.isEnabled() instead of being forced true. That ties the two controls together, so I don't have to re-run the open-time switch on every selection. It relies on the button being disabled in the same cases as the box, probably in that same default branch, and I need to verify this, or the box will stay enabled. The comment in that branch should say the disable now holds across event selections. The foreground colour is set separately, and I should check it stays consistent.

Tests should cover four things. A stored 2 for Email or Broadcast survives a write-back whether the box is checked or not. A non-administrator opening any of the four sub-dialogs leaves the arrays exactly as they were. An administrator opening one still commits pending edits. And with the Broadcast setting button disabled, switching between events never re-enables the Broadcast checkbox.